The ad-gated download request type is still called `au1`. Its doc comment says it is the ad-gated download request, but every screen and controller that holds it, including the deep browser's download sheet controller, shows only `au1`. Readers can't tell what the field is without opening the class. Give it a descriptive name everywhere it appears.

`DownloadSheetController` stores the screen's download request in a field typed `au1` and takes it as a constructor parameter. Its class comment also calls the request "au1". The request class itself is documented as the ad-gated download request, which is what `bu1.a` remembers per screen. So the short name is just noise here. I'm renaming the class to `AdGatedDownloadRequest`, and this controller's field, constructor parameter and comment follow, with no change in behaviour. I could have left the type alone and only clarified the comment, but the bare type would still be unreadable at every use site.

Other code depends on the name too. `bu1.a`'s return type, construction and cast all need the new name. So do the callers in `DownloaderUiUtils`, `ImageDownloadUtils` and `ImageListScreen`, and `DownloadScreenContent`'s field. The `yf1`/`cj5` references built from `au1.class` with "requestDownload" must point at the renamed class. A compile plus a quick download flow is enough to pin it.